The order list screen only works for Pinduoduo orders today. It always queries the "pdd" platform, and tapping a row always opens the Pinduoduo goods detail page. We want the same screen to also serve JD and Taobao orders. The host should say which platform to show, and tapping an order should open the detail page for that platform. That way we don't need a near-copy of the screen for each marketplace.

Right now the fragment keeps a `platform` field holding "pdd", and both request methods, getOrderList and getCount, post it as part of the filter. In the item click handler, a row with a non-empty goods id always goes to OrderUtils.turnToPddDetail. Nothing lets a caller change the platform, so a JD or Taobao order screen would show Pinduoduo data. Even if the data were right, the rows would still open the Pinduoduo detail.

My plan is to read an optional "platform" string from the fragment's arguments when it initialises, keeping "pdd" as the fallback. I need to do this before the first getOrderList and getCount calls, because otherwise the initial load goes out with the wrong platform. A null check on the arguments bundle plus getString with the current value as the default covers both a null arguments bundle and a missing key, so existing hosts keep working unchanged. For the click, I branch on the platform. "pdd" goes to turnToPddDetail and "jd" goes to turnToJdDetail. Anything else falls to turnToTbDetail, which is probably fine since Taobao is the only other expected value. I prefer this to separate fragment subclasses because the filtering and paging logic is identical.

The hosts that create this fragment need to pass the argument. I also need to check that OrderUtils has turnToJdDetail and turnToTbDetail. A test should confirm three things. With no arguments, requests send "pdd". With "jd", both requests send "jd" from the first load onward. A row click opens the detail matching the platform.